On a light's settings page, tapping delete brings up a question that talks about a gateway, although a light has no sub-devices. The question should be about removing this device, because the gateway wording wrongly suggests other devices will go with it. The legacy labels test should cover this, so the settings page is checked for its delete question as well as its tap targets and name.

The settings-page test in LegacyLabelsTest builds CommonModuleMoreActivity for a "Bedroom light" module in room-1. It then checks that the tap targets are labelled and that the name shows. It never presses delete_device, so the wrong question goes unnoticed. The module has no family id, and MainApplication.currentFamilyInfo is never set. The delete path probably needs both to match before it asks anything, so I give the module "family-1" and point currentFamilyInfo at a family with that id. That value is static and would leak into later tests, so tearDown clears it next to the helper reset. The class comment should also list the delete question.

The test presses delete_device, takes the latest dialog from ShadowAlertDialog, and asserts that its message, lower-cased, does not contain "gateway". I check for that word and not for an exact string so the wording of the device question can change without breaking the test. The check is aimed at the actual mistake: a device without sub-devices being treated as a gateway. The change in the activity that chooses between the gateway question and the device question is made elsewhere and still needs a look. A real gateway should probably still get its own question, and a separate case for that would help.